In the live TV player, the periodic progress refresh wipes out every other pending callback on the shared handler. A delayed replay or a DPAD-triggered controller hide can then be lost. Separately, closing the player leaves the VLC engine unreleased. Both should be fixed so timed UI behaviour holds and resources are freed.

The progress runnable `ru` in TVPlayerActivity clears `handler` with `removeCallbacksAndMessages(null)` every time it reschedules itself. It does the same when the programme has ended and it falls back to `showEPG()`. The comment at the reschedule says outright that this drops the delayed replay and the DPAD hides too. Because the poll runs every 5 seconds, a hide queued after a DPAD zap can vanish before it fires, leaving the controller on screen. The fix is to remove only `ru` in both places. I could give each concern its own handler, but that touches far more code than this targeted removal.

On teardown, `mediaPlayer` is stopped, released and nulled inside the coroutine, but `libVLC` never is. I'll release it right after the player, since the player is built on it. VionPlayerActivity needs the same. Tests should check two things. After DPAD down with the controller hidden, the controller hides again after about a second, even while the guide appears. Destroying the activity releases the engine.